The mid-map pin loading controller no longer builds against the updated shared APIs: the state-tree change object, the `Placement` entries, the pin loading view, the map model, `MainThread.pollUntil` and the titled marker overlay now expose their members differently. Please bring the controller in line so the project compiles again. Its behaviour must stay exactly as it is. The rooted state hides the pin and anchor and drops the marker. The free state shows a custom BIKE/EBIKE icon when one is configured, then reveals the pin once the map reaches the free location. The location state keeps at most one marker.

The controller subscribes to three state trees: rooted, free and location. Today it reads the change's `enter` and `data` as plain fields. It looks up the pin icon through `Placement.PinIcon.instance.code`. It drives the view with `setLoadingType`, `setLoading` and `getLoadingParam`, and reads the map centre through `model.getStatus()`. It polls with a `predicate =` named argument and redraws the new marker with `refreshSmoothly()`. Each of these call sites now fails against the updated types, so the work is to re-point them without changing what the controller does.

The state change type now exposes `isEnter` as a property, and its `data` is nullable. `HomeStateController` already calls `isEnter()` and `getData()` from Java, which fits this. So I switch each `enter` check to `isEnter`. Where the payload is read, I use `change.data!!` and `it.data!!`. Every one of those reads sits inside an `isEnter` branch, and an entering change should always carry data, so the assertion states an invariant rather than adding a new failure path. I prefer it to `?.` with a silent fallback. A missing payload on enter would be a real bug, and skipping `view.loading` or dropping the marker quietly would hide it. In the free branch I dereference twice, once for `loading` and once for `freeLocation`, which is harmless.

`Placement` entries are now Kotlin objects. The new Java test reaches `Placement.UnlockConfirmBanner.INSTANCE`, and `UnlockConfirmViewModel` reads `it.code` as a property. From Kotlin, the pin icon code is therefore simply `Placement.PinIcon.code`, in both the BIKE and the EBIKE branch. The lookup logic stays the same. The code is checked with `containsKey`, the first info must exist, and its `locateIcon` must pass `URLUtil.isValidUrl` before the image loading type is applied. If any step fails, the loading type is left untouched.

On the view side, the image-type setter is now `configure(type, url)`. Loading and loading param are properties, so `view.loading = …` and `view.loadingParam` replace the setter and getter calls. `buildPinOptions` picks up `loadingParam` without other changes. The model's status is a property, so the poll predicate reads `model.status.center.distance(location) <= 1`. I keep the `<= 1` bound exactly. `pollUntil` is called with named arguments, so renaming `predicate` to `filter` is required, and `action` stays as it is.

The marker overlay now offers `refresh()` where the controller used `refreshSmoothly()`. I call that. I should check whether the visual effect matches, because the 100 ms delay before hiding the floating pin probably assumes the marker has drawn by then. The replace-then-add sequence stays unchanged: remove any old marker, build a new `TitledMarkerOverlay` at `rootLocation`, add it, and refresh it. That keeps the at-most-one-marker guarantee.

Behaviour should be identical, so any test should pin the existing contract. Entering rooted leaves view and anchor `INVISIBLE` and the marker removed. Entering free with a BIKE or EBIKE tag and a valid first `locateIcon` configures `IMAGE_VIEW` with that URL. An empty `infos` list or an invalid URL leaves the type alone. The pin becomes visible only once the centre is within 1 of the free location and free still has data. Entering location twice leaves exactly one overlay on the model. The remaining migrated call sites in other files still need a look in the same pass so the whole project compiles.